The star field spawner only works if the column position tables hold exactly eight entries, because the count is written into the loop by hand. If someone adds or removes a column, stars either go missing or the game crashes with an index error. The code is also hard to read: the local names don't say which star is which or how the four stars in each column differ. Please make spawning follow the position tables automatically and make the star code easier to follow, without changing how stars look or move.

Right now `spawnStars` runs a loop from 0 while `i < 8`. Each pass builds four `Star` objects. One sits at `leftXs[i]` with speed 1 and size 1. One sits at `rightXs[i]` with speed 2 and size 2. Two more share `leftXs[i]`: one is placed 100 above a random `startYs` entry with speed 2, the other 200 below one with speed 1. All four go into `stars`. `moveStars` then adds each star's speed to its y and wraps it to -2 once it passes `GameCanvas.screenHeight + 5`. The locals are named `l_star_0`, `r_star_0`, `l_star_1`, `l_star_2` and `this_star`, which say very little.

The weak spot is the literal 8. It has to match the length of `leftXs` by hand. If the table grows, the extra columns never spawn. If it shrinks, `leftXs[i]` throws. I'll bound the loop by `leftXs.length` so the table decides the column count. Introducing a named constant would only move the duplication somewhere else. The body also reads `rightXs[i]`, so that array has to be at least as long as `leftXs`. I still need to check the two declarations. If they could ever differ, bounding by the smaller length would be safer. The loop is driven by the left columns and three of the four stars use them, so `leftXs.length` is the natural bound as long as the arrays stay paired.

I'll also give the locals descriptive names. `leftStar` and `rightStar` follow the x tables they read. `upperStar` and `lowerStar` reflect the -100 and +200 y offsets. In `moveStars`, `this_star` becomes `star`. The speeds, sizes, offsets, random `startYs` choice, the order stars are added, and the wrap rule all stay exactly as they are. The renaming is purely for readability.

Nothing outside this method should need to change. A check should confirm that after one call to `spawnStars`, `stars` holds four entries per `leftXs` element. It should also confirm that the x positions match the tables, that speed and size for each of the four roles are unchanged, and that one `moveStars` step still moves each star by its speed and wraps it to -2 past the bottom edge.